The report handler test class keeps its helpers for driving the custom report flow (running a handler step, reading the generated report HTML, querying a single database value, saving the sample "Chennai assets" report) package-private, so test classes in other packages cannot reuse them and would have to copy them. Separately, the test that refuses an empty report name may depend on wizard state left behind by earlier tests. It should run the same way no matter which tests ran before it.

Right now `run`, `reportHtml`, `value` and `saveChennaiReport` are plain `static` methods of ReportHandlerTest. `run` builds a ReportCall from name/value pairs and pushes it through a CustomReportHandlerForm. `reportHtml` reads the generated file under `server.home`/reports for the admin user. `value` runs one SQL statement against TestHome's connection. `saveChennaiReport` walks the module wizard to save a three-column report with one filter and one sort. Other report tests, probably in other packages since they would otherwise already see these helpers, need the same flow. I'll make the four helpers `public static` and leave their bodies alone. I prefer that to a shared base class or a copy of the code, because callers just call them statically and nothing about their behaviour changes.

The `anEmptyReportNameIsRefused` test goes straight to `show_input_page`. That is probably fine in isolation. But the handler seems to carry wizard state across calls, so whatever an earlier test left behind could change what `show_input_page` and `show_report_page` do. I'll call `run("module", "report_home")` first so the test always starts from the report home. The rest of the test stays as it is: it counts CustomReport_Details rows before the save.

A few other things are changing in the same area. The pie-chart display format becomes a Long on the form. ReportUtil reads its settings under "Report". `getReportInformation` returns REPORTTYPE_ID and IS_PUBLIC as text, and `getFolderID` returns null when there is no report id. The test should still show that an empty name leaves the CustomReport_Details count unchanged, now from a known starting point.